The last case of ViewModelFlowLambda should stream the product's categories. Today it loads the product through the repository's product DAO instead. It should read through the repository's product-category store, so callers get the category data with the store's cached-read behaviour.

Right now the final case takes a (productId, isTeenager) pair. It reaches into ProductRepository's storeHolder, casts productStore to ProductDao2, builds a LoadRequest from the id narrowed to Int, and emits storeFlowOf(store.load(query, isTeenager)). That is a product load through the DAO, not the categories store the case is supposed to feed. The repository holds a productCategoryStore but does not expose it in a form this lambda can use. So I will add a read-only accessor on ProductRepository that returns it as Store<Any, Any>, with the unchecked cast suppressed there.

In the lambda I will key by ProductCategoryParams and emit store.stream(StoreReadRequest.cached(query, isTeenager)) directly. That drops the storeFlowOf wrapper and the storeHolder/DAO casts. isTeenager goes in as cached's second argument, which in Store5 is probably the refresh flag, so that mapping needs a look. The id still goes through toInt() before becoming a Long, so the wrap the comment mentions still applies. A test should check that the emitted flow comes from the category store for the given key.